The scheduler helpers refer to RxJava through unclear short names, such as an `a_2` subject type from `io.reactivex.h` and `Schedulers.b()`. The same names recur in the request manager and the repositories that call it. They are hard to read and probably do not line up with the public RxJava API. The helpers should use RxJava's real, readable types and schedulers, with their behaviour unchanged.

Today `RxSchedulers` builds its transformers with `Schedulers.b()`, used for `subscribeOn` and `unsubscribeOn`. The lifecycle-aware `compose` takes an `a_2<Lifecycle.Event>` from `io.reactivex.h`. From how it is used, `a_2` acts as the lifecycle subject that callers feed events into: the upstream is cut off with `takeUntil` when it emits `ON_DESTROY`. That makes it a `PublishSubject`. `b()` sits where background work is scheduled, so it is most likely `Schedulers.io()`. I will switch to the real `io.reactivex.subjects.PublishSubject` and `Schedulers.io()`. Keeping private aliases would only hide what the code does.

The operator chain stays as it is. The upstream subscribes and unsubscribes on the io scheduler, then `subscribeOn(AndroidSchedulers.mainThread())` makes `doOnSubscribe` run on the main thread, and results are observed on the main thread. Only the names change, so behaviour should not. Changing the `compose` signature breaks every caller that passes the old type. `MvpRequestManager.executeRequest` and repository methods such as `SpeechRepository.initApp` and `uploadImage` need the same type change, and the other odd names around them should become their readable equivalents too. Other callers across the project still need a check. A test should confirm that emitting `ON_DESTROY` on the subject ends the stream, and that items arrive on the main thread.